On the study material screen, the buy buttons on paid items do nothing. This covers paid e-books, paid books and paid PDF rows. A user who taps buy on, for example, a priced e-book gets no payment sheet and cannot order it. Paid study material should open the same payment sheet the PDF notes screens use. The resulting order should be recorded as study material, not as PDF notes, so purchases are categorised correctly.

Today showNotePayment builds the payment sheet for the PDF notes screens. It takes the host, a UrlView, id, title, price and image. It strips any "EMI - " prefix from the price and always builds the DialogPaymentModel with PurchaseType.PdfNotes. Both PDF notes activities call it. On the study material activity, handlePaidStudy, onPaidItemClicked and openStudyMaterial are empty, so its buy buttons go nowhere. Reusing showNotePayment is the obvious route, but a hardcoded PdfNotes would mislabel study material orders. The PurchaseType enum has Course at 1 and TestSeries at 3, with no entry for 2. The study material item type 2 (as My Purchases numbers it) needs a StudyMaterial(2) entry. I'll add a PurchaseType parameter to showNotePayment rather than copying the sheet code. The two PDF callers pass PdfNotes explicitly, so their behaviour is unchanged. StudyMaterialActivity passes StudyMaterial, using item.getPrice() and item.getImage().

Separately, PdfProductBinding's variant 4 assigns its views to fields the row adapters don't expect. The adapters read the buy button as secondaryButton, the demo button as thumbnail, the expiry label as footer and the picture as content. That mapping needs fixing so the buy click lands on the right view. The test should seed a paid e-book (free_status "0", price "149", with an image so it renders as a card) and sign a user in. It should then click the card's secondaryButton and the razorpay option, and check that an order row appears for that item id. Ideally it also checks that the order is stored with item type 2 and stays unpaid.